The log-in helpers in the job tests can pass too early. If a test logs in a second time, the latest toast may still be the success message from the earlier log-in. The helpers need to confirm that this log-in actually succeeded before the test continues.

Today each log-in helper types the phone and password, clicks R.id.btn_login, and then calls waitForToast("登录成功！"). That only checks whether the latest toast says the text. When a test logs in again, the success toast from the earlier log-in is still the latest one, so the wait returns at once. The test then moves on while the new log-in is still pending. In the launcher-menu helper, that means shadowOf(login).getResultCode() may be read before the screen has set its result. A more reliable signal is that the log-in screen finishes after a successful log-in. So I wait until login.isFinishing(), and after that I assert that the toast is "登录成功！".

The finished callable already exists as a private helper in HotelJobsTest. I'll move it up into JobTest as a protected helper so PeopleJobsTest, TogetherJobsTest and ScreensTest can share it, and delete the private copy. A failed log-in never finishes the screen, so waitFor will end with "condition not reached" instead of passing silently.